In the voice download class, both download paths copy `urlStr` into a local `filename` that is used only once, to build the `URL`. The name wrongly suggests a file path. Construct the `URL` directly from `urlStr` so the code reads clearly, with no change in behaviour.

In `DownloadVoice`, `run()` and the second download method both do `String filename = urlStr;` and then `new URL(filename)`. Nothing else in either method reads `filename`. It is the same URL string under a misleading name. Readers could take it for a local file name, and the output file is handled elsewhere in those methods. I'll drop the alias and pass `urlStr` straight to `new URL`. That is better than renaming it, because a second name for the same value adds nothing. The behaviour is identical: same string, same `MalformedURLException` path inside the existing try. I am leaving the comments about `conn` and the progress assumption alone.

This is part of a wider cleanup of single-use locals. `HelpItemAdapt` returns the new `TextViewHolder` directly, and `GetURLImg` casts `msg.obj` inline. None of these needs a new test. A quick check is enough: a download still starts from the given URL and writes the same bytes.